Choosing EJB 3.0 for a project that has a 2.1 ejb-jar.xml rewrites the descriptor as soon as the user leaves the EJB page of the project properties dialog. If they then press Cancel, the file stays changed. Cancel should leave the descriptor untouched, and only OK should convert it.

Right now the non-cancel branch on the page-exit path calls convertEjbJarXml(ejbVersionId) before it validates the page, so the 2.1 descriptor is deleted and recreated for 3.0 immediately. Leaving the page is not a commitment, so this destroys the user's file even when they cancel. I will take the call out of that branch and make it in the method that applies the settings, right after _project is resolved from the context and before the EJB module container is fetched and the version stored. That method only runs on OK. I need to confirm that ejbVersionId is in scope there.

The old comment says the conversion ran before validation so that a 2.1 descriptor being replaced for 3.0 would be deleted and recreated first. I need to check that validation still accepts a 2.1 descriptor while 3.0 is selected, now that the conversion comes later. The test should select 3.0, call onExit, cancel, and assert the file is byte-identical. It should then repeat the steps with OK and assert that the file contains version="3.0".